The section accessor `getTypeHandler()` has a misleading name. It returns a `TestStatus`, not a handler, which makes the recovery, command-handling and timing code harder to read. It should be called `getTestStatus()`, and every caller should use the new name with unchanged behaviour. Nearby vague parameter and field names should also become descriptive.

`Section.getTypeHandler()` only maps the section's `type` through `StatusMapper.toStatus` and returns a `TestStatus`. The name hints at some handler object, so readers of the branches in `RecoveryActivity` misread what is being compared. I rename it to `getTestStatus()` and do not add a second accessor or keep the old one as a deprecated alias. Keeping both would leave two names for one concept, and every caller is internal.

The rename has to land everywhere at once or compilation breaks. That covers the finish/wait/ready/official chain in `RecoveryActivity`, the matching chain in `WebCommandHandler`, and both official-only checks in `ExamTimeManager`. I'd still grep for any other caller. While in `Section` I tidy the setter parameter names, and in `ExamTimer` the singleton field and the daemon flag. None of this changes logic.

A test should pin down that each `type` still yields the same `TestStatus`, so `ExamState` transitions and official-only time totals stay identical.